The certification list screen has no test showing that tapping its 音乐人认证 (musician certification) row takes a signed-in user to the certification form. Without one, a broken listener or a renamed row could quietly cut users off from applying for certification. Add a test for this entry point, written so it keeps working if the layout's view names change.

The staff tests already cover the audit screens, the detail screen and the approve/reject flow. `CertificationListActivity` is not covered, but it is how a user gets from the list to `UserCertificationActivity`. I want a test that signs in with `SongTest.signInAs("13800000009")`, launches the list and calls `settle()` so any async loading finishes. It then taps the row and checks with `nextStarted(a)` that the next started intent names `UserCertificationActivity`. I only need the list activity's import, because `UserCertificationActivity` is already imported.

I find the row with `tapText` on the string resource `txt_certification_of_musicians`, not by clicking a binding field. The profile and song tests are moving the same way, away from generated names like `containerEleven` and `rowLayoutTwo` and toward tapping visible labels. Those binding names are unclear and break when the layout is reshuffled, while the label is what the user actually taps. If the test fails, it should be because the row's text or its target changed. Asserting only on the component class keeps the test narrow. I assert no extras because I don't know for certain which ones the form needs.